Our generated protobuf message classes, such as DvbtFrontendConfiguration and DvbtFrontendStatus, need to work with protobuf-java 2.5. That runtime expects each message to hold its own unknown fields. GeneratedMessage no longer keeps them. Today unknown fields read into a builder are probably not carried into the built message, so they are dropped on re-serialization. Messages should keep and return unknown fields again.

At present the constructor that takes a Builder only calls super(builder), so any unknown fields end up wherever the base class keeps them. Under protobuf-java 2.5, GeneratedMessage does not keep unknown fields, and generated code is expected to hold them itself and override getUnknownFields(). Without that override, the built message probably reports nothing, or fails, instead of returning what the builder collected. My fix is to give each message class a private unknownFields field. It defaults to UnknownFieldSet.getDefaultInstance(), so instances made through the noInit constructor, like the default instance, still return an empty set and never null. The builder constructor copies builder.getUnknownFields() into it, and getUnknownFields() is overridden as final to return it.

I could regenerate the sources with a 2.5 protoc, but these classes carry hand edits. So I am applying the same small change to every message class instead. That covers plain GeneratedMessage subclasses and ExtendableMessage ones across the other command and config classes. Any parsing constructors still need a look to confirm they fill the field. A test should build a message with an unknown field, serialize it, parse it, and check the unknown field survives. It should also check that the default instance's getUnknownFields() is empty.